When the auto-broadcast settings screen opens without all permissions granted, the permission guide pops up after a short delay. If the user leaves the screen during that delay, the guide can try to show while the activity is stopped and its state is already saved. It should instead wait until the screen is back in front. Closing the screen should still remove the guide cleanly.

Today, onCreate checks AccessUtils.hasAllPermission and starts a plain lifecycleScope.launch coroutine that waits 500 ms and then calls showRequestPermissionDialog. That scope cancels on destroy, but it keeps running while the activity is paused or stopped. If the user backgrounds the screen after onSaveInstanceState, the dialog fragment is committed at a point where the fragment manager refuses it, or the dialog appears on a screen nobody sees. Switching to launchWhenResumed suspends the block whenever the activity is not resumed, so the dialog only shows once the screen is in front again. That means the launch import goes away. In onDestroy, dismiss() runs after super.onDestroy() and can hit the same saved-state problem. So I move the dismissal before super, while the dialog is still attached, and use dismissAllowingStateLoss.

The test needs to drive the activity through pause, saveInstanceState and stop, idle past the delay, then restart and resume. It should assert that the fragment tagged "weatherBroadcastPermissionDialog" ends up showing, and that destroying the activity afterwards does not crash.